The RustBuffer-backed converters lift values through two different default helpers. `liftRustBuffer`, `lift` and the typed lift wrappers go through `FfiConverterRustBuffer.DefaultImpls.liftRustBuffer`, while `liftFromRustBuffer` and the checked variants go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Every entry point into a converter such as `FilePreviewContentConverter` should take the same lifting path. Then a value read from a RustBuffer is decoded one way, whichever method a caller uses, and the converters stay consistent with one another.

In `FilePreviewContentConverter`, the overrides `liftRustBuffer` and `lift` and the typed `liftValue` go through `FfiConverterRustBuffer.DefaultImpls.liftRustBuffer`. `liftFromRustBuffer` and `liftValueChecked` go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. These are two helpers for what should be a single operation. `lift(Object)` additionally casts its argument to `RustBuffer.ByValue` before delegating. The same split appears in `ChartConverter`, `FfiConverterTypeBlock`, `FfiConverterTypeChatToolCall`, `FfiConverterTypeChatPromptFile`, `FfiConverterTypeChatQuestionPageOutcome` and `FfiConverterTypeConnectorsConnectOutcome`. I'm routing every lift path to one helper, `FfiConverter.DefaultImpls.liftFromRustBuffer`, taken from the base `FfiConverter` interface's defaults rather than the RustBuffer-specific ones.

I'm not picking one of the two existing `FfiConverterRustBuffer` helpers. Putting everything on the base default gives all converters a single shared definition. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converters and a `RustBuffer.ByValue`, and that its return type satisfies the `(FilePreviewContent)` casts and the `@NonNull3` return on `liftValue`. I keep the casts and the method signatures as they are, so callers see nothing different.

The same substitution has to reach the other converters that share this pattern, because mixed paths across files would defeat the purpose. A test should lift one RustBuffer through `lift`, `liftRustBuffer`, `liftFromRustBuffer`, `liftValue` and `liftValueChecked` and assert that all five give equal `FilePreviewContent` values. It should also confirm that the buffer is consumed and released exactly once on each path.